The delivery details screen never reacts to the server's trip events, such as a cancelled or completed trip, a changed drop-off or the customer's location. Its event handler exists, but nothing delivers events to it. The screen should pick these events up while it is open and stop receiving them once it is closed, so the driver sees trip changes without reopening it.

ListDeliveryDetailsActivity already imports Subscribe and has an onEvent handler that reads an Intent. It never registers itself on the default EventBus, though, so events that the live channel posts never reach it. The socket client is about to post trip_event lines as an Intent carrying an "action" extra and a "msg" extra, where msg is either a LocationResponse or a text. The other screens with onEvent handlers, JobRingerActivity and MultipleDeliveryBookingActivity, get the same wiring.

I register in onCreate, right after setContentView and before the view model is obtained, and unregister in onDestroy before super. That ties the subscription to the activity's whole lifetime rather than to its visible span, so events that arrive while the screen is in the background are still handled. Unregistering in onDestroy means a destroyed activity is not left registered on the bus. EventBus throws if an object without @Subscribe methods registers, so the handler's annotation still needs a look, as does its threadMode, in case it touches views. A test should post such an Intent while the screen is open and check that it reacts, then destroy the screen and confirm it is no longer registered.